Several imports in this file point to packages that no longer hold those classes. VideoCompressingPresenter, Photo, RecycleBinPresenterView and AnalyticsTracker each live in one shared package now, so the file no longer compiles. It needs to reference the same shared classes the rest of the app uses.

Right now the file imports VideoCompressingPresenter from compresspresenter, Photo from swipemodel, RecycleBinPresenterView from swipepresenter and AnalyticsTracker from tracking. Other files are being moved to common homes: ora.lib.videocompress.ui.presenter for the presenter, screenshot.model for Photo, swipecontract for the recycle-bin view contract, and analytics for the tracker. If this file keeps the old paths, the same class is reached two ways, or the import no longer resolves. The fix is to point each import at the shared package. I rule out keeping the old package copies as aliases, because that would bring duplicate types back.

The class bodies stay the same. Only the import sources change. The Photo model elsewhere now uses the field names selected and locked. That is probably worth a look if this file reads those fields. The other imports, such as mvp.PresenterProvider and RecycleBinAdapter, already match and can stay. A build check is the test that matters here. It should confirm that each type resolves to exactly one class, and that RecycleBinAdapter still takes screenshot.model.Photo.